When the service switches to another file with switchOnly set, entries added to the outgoing cache map before a load finishes should carry over to the incoming map. Today that rule is written twice, once for a newly created map and once for an already registered one, with different guards. It should be stated once and apply the same way to both paths, so the two cannot drift apart.

In switchCurrentFile, the outgoing map is captured only inside the branch where getCacheMap returns null. That branch creates a fresh AudioCacheMap and, under switchOnly with a non-null outgoing map, calls transferDataFrom before putCacheMap and startLoader. The other branch takes the registered map, attaches the listeners, and transfers from cacheMap only when it is non-null and differs from theCacheMap. Both carry the same intent, and the first even points to the second, but the guards differ. Any later fix to one copy could easily miss the other. I will capture outgoing at the very top, before either branch runs. After the if/else, one check covers both: switchOnly, a non-null outgoing, and cacheMap not being outgoing. For a freshly created map the identity check always passes. For a registered map it stops a map from transferring into itself when the file it is switching to is already current.

One ordering change needs a look. In the new-map path the transfer now happens after putCacheMap and startLoader, not before them. If the loader can deliver LOADED synchronously, or on another thread before the transfer runs, the merge order between loaded data and carried-over entries could change. I expect the loader is asynchronous, but I should confirm this. Tests should cover three cases: switchOnly with a new file, where entries carry over; switchOnly with a registered file, where entries also carry over; and switching to the current file, which should not self-transfer. Without switchOnly, nothing should transfer.